ParameterManager's property lookup and update loops cast each element of mProcessors to PropProcessor before calling isSupport, getProp or setProp. The casts are noise left over from untyped collections. The lookups should read cleanly and let the compiler check types, with behavior unchanged.

In both the get and set paths, ParameterManager walks mProcessors from index i up to size. It asks each entry whether it isSupport(pName) and calls getProp or setProp on the first match, then breaks. Every access goes through an explicit (PropProcessor) cast. That only makes sense if mProcessors is a raw List. My plan is for the collection to be declared with PropProcessor as its element type, so get(i) already returns a PropProcessor and the casts can go. I still need to check the field declaration and where it is initialized, and those are probably where the generic parameter gets added. Anything that adds to mProcessors also needs a look, to confirm it only ever inserts PropProcessor instances. Otherwise the compiler will now reject it, which is the point.

I'm keeping the indexed loop and the break-on-first-match behavior exactly as they are. Rewriting the loops as for-each is tempting, but it isn't the goal here. A test should pin down that the first supporting processor wins for both getProp and setProp. It should also confirm that an unsupported name leaves ret at its default.